The boot, app-updated and reminder broadcast receivers cannot reach the app's preferences. When the device boots, the app is updated, or a reminder fires, the receiver can't get AppPreferences from the application-wide component, so the broadcast fails. Reminders and rescheduling depend on these receivers. Each of them should get the single shared preferences instance and handle its broadcast normally.

Right now SingletonComponentImpl only holds lazily built providers: AppPreferences, SoundPlayer, the database and EmojiMixRepository, each wrapped in DoubleCheck. It implements no interfaces. App exposes it through its public singletonComponent property and through o() from a9.b_2, whose purpose is unclear. Receivers are not injected classes, so each one has to ask Hilt's EntryPointAccessors for an entry point on the application. That lookup needs the application to be a GeneratedComponentManager and the object it returns to implement the requested interface. Neither holds, so the join probably throws at runtime.

I'll declare three entry point interfaces, one per receiver, each exposing only appPreferences(), and install them in SingletonComponent. The component will implement them together with GeneratedComponent. All three share a single appPreferences() override backed by prefUtilsProvider, so the receivers and the rest of the app get the same instance. App gains generatedComponent(), which returns the same lazy singletonComponent. I won't build a second component. The receivers themselves also need a look so they actually fetch the preferences through these entry points. A Robolectric test should send the boot, package-replaced and reminder broadcasts and confirm nothing throws. It should also check that BootReceiver is registered and that ReminderReceiver logs "onReceive: ".